The forms v2 list screen cannot get its view model: asking for FormsListViewModel finds no provider, so the screen cannot open. Listing a school's V2 forms also still goes through the host API and the school's forms section, so a school without that section gets a failure instead of a list. The list should come from the forms API by school id, where a school without forms simply shows an empty page. The list screen should open and page through the current school's forms, with search. The form screen that already uses the page loader must keep working.

Right now the component's map from class name to provider has no entry for app.forms3.FormsListViewModel, and neither does the key set in ViewModelComponentImpl. The factory looks the requested class up by name, so it never finds this view model. FormV2ViewModel is the only place here that builds a PageLoader, and it hands it viewModelComponent.formsV2Api(). I'm moving form listing to the forms API: PageLoader will take FormsApi and call getFormsV2 with the current school's id, and getForms leaves FormsV2Api. That makes the current construction stop compiling. The cause of the section failure is the old lookup of the FORMS_V2 section, which returns a Failure when there is none. Keying by school id removes that.

In the component I switch FormV2ViewModel's PageLoader to appComponent.formsApi(), the same accessor RoomsFormsViewModel already uses. PageCoordinator keeps formsV2Api(), because getForm stays on that interface. I could have added a listing call back onto FormsV2Api, which the existing wiring would invite. But the new endpoint belongs to the forms service, and the forms service is already reachable from the app component. I add a formsListViewModelProvider as an IndexedProvider and register it in the map under the exact class name. The ViewModelComponentImpl key set needs the same string, or the factory won't treat it as a view model.

The switch gains a branch that builds FormsListViewModel. It gets a fresh FormsV2DataSourceFactory around a fresh PageLoader, plus currentSchoolProvider(). I'm using id 55, so before relying on it I have to check that no other branch already answers to 55. A fresh factory for each view model matters, because the factory holds the mutable query and the last paging source. Sharing it between screens would let one screen's search invalidate another screen's list. The view model now calls execute() on the current-school use case, so I still need to check that the type currentSchoolProvider() returns has that method.

A test should resolve FormsListViewModel through the factory's map and get an instance. It should confirm that FormV2ViewModel still constructs. With a fake FormsApi, it should check that PageLoader asks for the current school's id with the given query, page and page size. It should also check that a short page ends paging in FormsPagingSource.